PeakPayRoute currently demands the full generic Route argument list: name, title, args, query and path param maps, a Bundle of extras and flags. Callers need only a zone, a host and a path. It should take just those, and a zone it is given should reach the peak pay deep link.

Right now PeakPayRoute is a thin subclass that forwards eight arguments (name, path, title, args, queryParams, pathParams, extras Bundle, flags) straight to Route. Building a peak pay link therefore means assembling maps and an empty Bundle that say nothing. The Route base probably has named parameters path, subPath and queryParams, with the query parameters taken as a list of pairs. I'll confirm that, since the call will rely on those names. I'll make the constructor take zoneId: Long?, host and path. host goes to Route's path and path goes to subPath. The zone becomes a single "zone_id" pair, built with listOfNotNull so a null zone adds nothing.

This drops the android.os.Bundle import. Every caller that builds PeakPayRoute with the old signature must be updated, so I need to find them. A test should check that a non-null zone produces exactly zone_id with the decimal string of the id. It should also check that a null zone leaves the query parameters empty, and that host and path end up in path and subPath.